In the coin shop, buying a hero skill upgrade opens a panel where the player picks which skill gets the +1. That panel needs to actually show each skill: a black-framed cell holding that hero's skill icon, with hero 0's first skill in the first cell. Otherwise the player picks blind. The shop test only checks saved values, so a blank or wrong panel still passes. The test should also check what is drawn.

Today shopSellsGearPotionsAndSkillUpgradesForCoinsAllSaved buys gear, potions and skill upgrades, then checks only the stored keys such as bag2 and 0skilllevel1. Under Robolectric's default graphics mode, drawing to the driver's canvas leaves no real pixels, so the test cannot see what the chooser looks like. A chooser that draws nothing, or draws the wrong hero's icons, passes as long as the tap at (300, 200) writes the right level. TowerDriver now keeps the bitmap behind its canvas and offers pixel(x, y), which draws a frame and reads one colour. So this test gets @GraphicsMode(NATIVE), and after the skill purchase I read the chooser's cell rectangles by reflection from the shown view's kfs.skill, a RectF[][].

I check two points. The first is a pixel three in from the top-left corner of cell [0][0], which should be black from the frame. The second is the cell's centre, which should match the centre pixel of ImageResource.skill[0]. Sampling at the centre still works if the icon is scaled, provided it is centred in the cell. A check on a draw-call count would not show which bitmap lands where, so I prefer real pixels. After that the tap and the saved-level asserts stay as they are, and the purchase behaviour stays pinned alongside the new drawing checks.